The web service builds its Retrofit client on a custom OkHttp client from the UnsafeOkHttpClient helper instead of OkHttp's standard, default-configured client. We want the service to use the standard client's default connection behaviour, so its requests work like those of any ordinary OkHttp client.

Right now the WebService constructor builds Retrofit with the base URL from the kdaberlinda.baseUrl system property (falling back to BASE_URL), adds a Gson converter, and passes the client returned by UnsafeOkHttpClient.getUnsafeOkHttpClient(). That helper sets up its own OkHttp configuration rather than using the library defaults. I don't want to rework the helper itself. I'd rather drop the custom setup and pass a plain new OkHttpClient(), importing okhttp3.OkHttpClient directly, since nothing else in this builder needs special client settings. The base URL override and the converter stay as they are.

One edge case: a test or local setup that points kdaberlinda.baseUrl at a server whose certificate the defaults won't accept will now fail to connect, so I need to check that setup. Once nothing calls UnsafeOkHttpClient any more, it can probably be deleted, but I still need to search the project for other callers first. A test should confirm the service still gets created and that requests to a local server given through the system property still go through.